The export strategy tests for Snm2G, Sof, Snf, Smis, Snf CRM and the volture export still compute their temp folders without an execution id. The ConfigurationHelper folder methods now take one. Each test should use the folder that belongs to its own run, so it clears and checks the directory the strategy actually writes to.

Right now testExecute asks ConfigurationHelper.getResellerTmpXmlFolder for a folder from the configuration, the company code, the Funzionalita and the suffix. It clears that folder and only afterwards calls defineStatus(pc) to build the ServiceStatus. The helper now takes an execution id as its second argument, probably so temp output is kept apart per run. That means the old call no longer fits the signature. The folder the test clears and counts files in must also be the one the strategy writes into for status.getIdEsecuzione().

So I build the status first and pass status.getIdEsecuzione() into the folder lookup. This keeps the existing order of clearing and then running. It is simpler than clearing the parent folder or rebuilding the path by hand. The same reordering applies to the sibling tests: Sof and Snf with two companies, both Smis cases, getMiddlewareTmpFolder in the CRM test, and getResellerTmpImportFolder in the volture test. That test also needs its Pod constructor calls fixed. The test keeps asserting that exactly one file lands in the run's folder.